Cancelling the fire dialog for a high-level transition still leaves a trace. No tokens move, but the firing is still treated as an executed command, which wipes out the existing Redo and adds a pointless Undo entry. Cancelling should leave the net, the Undo history and the Redo history exactly as they were before the dialog opened.

Right now HLTransitionFireCommand opens the FireDialog inside execute(). It first collects the source net tokens and unions them, then shows the dialog and returns early if the user does not press OK. By the time the dialog opens, the command stack has already accepted the command and run it. A cancel therefore still counts as an executed command: the redo history is discarded and an empty undo entry appears. canExecute() only checks transition.isActivated(), so nothing stops that.

I plan to gather the tokens, build the union and open the dialog in the constructor, before the stack ever sees the command, and keep the result in a cancelled field. canExecute() then also returns false when cancelled is true. execute() reuses the stored tokens and union and only needs the auto-fire branch for the case without a dialog. I probably also need to check that the menu action builds the command and passes it to the stack in a way that respects canExecute(). The catch is that the dialog now opens whenever the command is constructed, so anything that builds the command only to ask canExecute() would open the dialog; the callers need checking. The class comment should say that cancelling makes the command unexecutable. The test should make Redo available, cancel the dialog, and assert the input token is still there, Redo is still possible and Undo is not. A second run with OK should still fire the transition.